FileTypeDetector relies on a bundled, repackaged copy of the POI filesystem classes under the arr.pdfreader.documentreader.other.fc package. Office format detection should run on the standard Apache POI library instead, so the project stops depending on the private fork and can drop it.

Right now FileTypeDetector imports DirectoryNode, DocumentInputStream, Entry and NPOIFSFileSystem from the repackaged arr.pdfreader.documentreader.other.fc.poifs.filesystem package. detectOleFormat opens the file read-only with new NPOIFSFileSystem(file, true) and then inspects its entries. The goal is to move onto org.apache.poi.poifs.filesystem. DirectoryNode, DocumentInputStream and Entry have the same names there, so only their imports change. In current POI, NPOIFSFileSystem has been merged into POIFSFileSystem, which has a (File, boolean readOnly) constructor. I swap the type and keep the local name npoiFileSystem so the rest of the method is untouched.

I still need to check that the build actually declares the Apache POI dependency. I also need to confirm that the calls used later in the method, such as getting the root and closing the filesystem, exist with the same signatures on POIFSFileSystem. Other files that import the forked package probably need the same switch. A test should run detectOleFormat on sample DOC, XLS and PPT files and confirm the detected FileFormat is unchanged. It should also check that an encrypted or non-OLE file behaves as it does now.